The transition helper that manages targets for TransitionSet is hard to read and review. Its parameters and locals carry names like obj, obj2, arrayList, arrayList2, view2, size2 and i3, so the reader cannot easily tell which list holds the entering views, which holds the old targets, or which index walks which collection. I want every method in the class to use names that say what each value is, so that the target-flattening and target-replacing logic can be followed and maintained. Behaviour must stay exactly as it is today.

The class overrides several target helpers. addTargets clears the set's target list, then for each view in the incoming list adds it and walks the growing list from a recorded starting index, appending children of any ViewGroup it meets, so the whole subtree is flattened. It then appends the single view to both the set's targets and the caller's list and calls applyTargets. addTransitionListener hooks onTransitionStart to strip the entering, exiting and shared-element views from their transitions. applyTargets recurses into sets and adds the list to leaf transitions that have no targets yet. replaceTargets recurses likewise and swaps targets only when a leaf's current view targets equal the old list in size and contents.

The logic is fine. What hurts is that none of it reads that way. In addTargets, size2 is both where one view's additions begin and the limit passed to containsTarget, and view2 and view3 say nothing about which is the input view and which is a freshly added entry. In addTransitionListener, six parameters named obj through arrayList3 hide which transition pairs with which list, and that pairing is the method's whole purpose. I will rename by role: transition and views in addTargets, start, target, added and child inside its loops, with j and k as inner indices. The listener gets enterTransition with enteringViews, exitTransition with exitingViews, and sharedElementTransition with sharedElementsIn. replaceTargets gets oldTargets and newTargets, and a count variable in place of the method-level int i.

I am limiting this to renames plus one equivalent simplification. The listener copies each captured final into a local (obj4, obj5, obj6) before testing it for null. These copies add nothing, because the captured values are already final, so I will test the captured parameters directly. I considered going further, for example turning the while loops in applyTargets into for loops, or changing the odd statement order in addTargets where the single view goes into the caller's list. Both fall outside a readability pass, and the second would change what callers observe. I leave applyTargets' first parameter as obj and its local as transition, because that local already carries the good name, and I do the same in replaceTargets.

I need to watch scoping and shadowing. The listener's callback parameters are currently called transition2 to avoid hiding the outer transition parameter, so I will call them t. In replaceTargets, once the method-level i becomes count, the name i is free, and the recursion loop and the two add and remove loops can each declare their own i in separate scopes. The remove loop must still run from the last index down to zero. Parameter names in overrides do not affect callers, so no other file should need to change. I should still search for any reflective or documented use of these names.

The comments also mention the old names. I will update them to say start, target, views and oldTargets so they stay accurate, and leave their meaning unchanged.

Since behaviour should not move, the useful tests pin down what happens today. addTargets should leave the set's targets holding each listed view followed by its flattened descendants, with no duplicates relative to that view's start, and then the extra view. The caller's list should gain that view at the end. replaceTargets should do nothing when the current targets differ from the old list in size or content, should only remove when the new list is null, and should add the new targets before removing the old ones. The listener should, on start, remove each non-null transition's listed views.